The organizations Retrofit service declares its endpoints with unclear single-letter types: stream results are typed `m` from `io.a`, and request bodies are typed `o` from `com.google.a`. `Completable`, in the same file, already comes from `io.reactivex`. Nobody reading the interface can tell what these endpoints return or accept, and the mix does not match the RxJava and Gson types the rest of the data layer is moving to. Every endpoint should declare its real types: RxJava `Observable` or `Completable` for results and Gson `JsonObject` for bodies. The endpoints themselves (paths, query names, parameters) stay unchanged.

Right now `OrganizationsService` returns `m<...>` from every GET and from the create POST. `createOrganization`, `updateOrganization` and `addOrganizationMember` take an `o` as their `@Body`. `updateOrganization` and `addOrganizationMember` already return `io.reactivex.Completable`. So one interface mixes a readable RxJava type with two unclear names from `io.a` and `com.google.a`. It is unclear how those packages relate to the RxJava and Gson dependencies. They are probably meant to be RxJava's `Observable` and Gson's `JsonObject`. The repository code supports that reading, because it chains `.map` on these results the way you would on an Observable.

The fix is to import `io.reactivex.Observable` and `com.google.gson.JsonObject` and use them in every signature. Java has no type aliases, and a local wrapper type would only add another layer of indirection. I also want to keep `Observable`. Switching single-shot calls to `Single` looks tempting, but it would change how callers subscribe, and the repository's `.map` chains expect an Observable. This change should touch types only. Paths, `@Query` names and `@Path` bindings stay as they are, including the documented `name` parameter that carries `order_by` and the `{memberId}` segment that takes `personId`. Cleaning those up is separate work.

The same change has to reach everything that touches this interface. `OrganizationRepository` currently declares `m` and `b_2`, and `OrganizationRepositoryImpl` declares `m`, `b_2`, `o` and `l`. `OrganizationRepository` needs `Observable` and `Completable` instead, and `OrganizationRepositoryImpl` needs `Observable`, `Completable`, `JsonObject` and `JsonElement` instead. The `m.error(...)` guard in `createOrganization` becomes `Observable.error(...)`. `PeopleService` has the same mixed state and gets the same treatment. Other services, use cases and presenters that consume these return types probably need a look too. I also need to confirm that the Retrofit builder registers the RxJava2 call adapter and the Gson converter, so that `Observable` returns and `JsonObject` bodies are handled at runtime.

Compiling is the first check. Beyond that, a MockWebServer test against the real Retrofit setup should pin down four things. `createOrganization` sends the `JsonObject` as a JSON body and emits the parsed `Organization`. `getOrganizations` puts `order_by`, `order_dir` and `page` on the query. `updateOrganization` completes on a 2xx response and errors on a failure. `getOrganization` with a null include omits the parameter. A reflection check that every method returns `io.reactivex.Observable` or `io.reactivex.Completable` would keep the unclear types from coming back.